The data-binding classes in the main module look up variable and field ids through `BR2`: `BR2._all`, `BR2.vm`, `BR2.nftDetailViewModel`, `BR2.quotesSearchViewModel` and others. These should come from the module's own id class, `com.zenrevo.module_main.BR`. If the ids don't match the ones the rest of the module and the framework use, `setVariable` can reject a real view model and whole-object change notifications can be ignored, so screens like NFT detail never refresh. Every binding in the module should use the module's `BR` ids consistently, with no change to how bindings behave.

In `NftDetailBinding`, each `onChangeNftDetailViewModel…` handler compares `fieldId` against `BR2._all`. On a match it ORs its own dirty bit into `mDirtyFlags` and returns true. For example, `CoinUrl` sets 8, `TokenID` sets 1, `Contract` sets 4096 and `TransVis` sets 8192. `setNftDetailViewModel` sets bit 16384, calls `notifyPropertyChanged(BR2.nftDetailViewModel)` and requests a rebind. `setVariable` only accepts `BR2.nftDetailViewModel`. The file has no import for `BR2`, so it is unclear where that class is meant to resolve. This binding belongs to the `com.zenrevo.module_main` module, whose generated id class is `BR`.

The cause is a simple mismatch. Ids passed into `onFieldChange` and `setVariable` come from the module's `BR`. If `BR2` holds different integers, or doesn't compile at all, the comparisons silently fail. The handlers then return false, no dirty bit is set, and the view keeps stale values. Or `setVariable` returns false and the caller reports an unknown variable. Either way the fix is to compare against the same ids the module generates.

I'll import `com.zenrevo.module_main.BR` explicitly and change every `BR2.` reference to `BR.`. I considered adding an alias class named `BR2` that forwards to `BR`, but it would keep two names for the same thing and make the next reader wonder which one is authoritative. I also considered fully qualifying each use, but that would clutter fourteen handlers. An explicit import is clearer, and it ties the file to the module rather than relying on whatever `BR` the `unnamed` package might pick up.

The dirty-bit values, the `synchronized` blocks, the return paths and the order in `setNftDetailViewModel` stay exactly as they are. Only the symbol being compared changes. I need to check that `BR` actually defines `_all` and `nftDetailViewModel`. `_all` is probably always present, but the variable name has to match the layout's variable declaration. If it's missing, compilation will tell me, which I prefer to a silent mismatch.

The same pattern runs through the other bindings in the module: the swap chain selector, `PopupBinding`, `FioRequestOutBinding`, `QuotesSearchBinding`, `NodeSettingBinding` and `ChainManagerBinding`. Each gets the same import and the same `BR2` → `BR` swap for `_all`, `vm` or `quotesSearchViewModel`. There are further files in the module I still need to sweep, and a project-wide search for `BR2` should come back empty afterwards. `ChainManagerBinding` calls `super.p()` rather than `requestRebind()`. I'll leave that call alone, since it isn't part of this id fix.

A test should create the NFT detail binding and call `setVariable(BR.nftDetailViewModel, vm)`. It should assert the call returns true and that a property-change callback fires with `BR.nftDetailViewModel`. It should also check that `setVariable` with an unrelated id returns false. Then it should fire a whole-object change on, say, the `coinUrl` field and confirm the binding marks itself dirty and rebinds. It should confirm that a non-`_all` field id on that observable is ignored. Similar `setVariable(BR.vm, …)` checks on `PopupBinding` and `NodeSettingBinding` would cover the other files.